The XML-building code in ProfileHandler casts the result of Document.createElement back to Element every time it creates a node. This happens when it builds the wap-provisioningdoc root, the status and extended_status characteristics, their parm children, the DataCapture block and the segment document. The method already returns an Element, so each of these casts is redundant. They add noise and trigger IDE and lint warnings about unnecessary casts. I want them gone so the code is cleaner and the warnings disappear. The XML produced must not change at all.

In several places this class builds DOM documents through a DocumentBuilderFactory and a DocumentBuilder. One place builds a tdoc with a wap-provisioningdoc root. Another builds the response document with a status characteristic, code and description parm elements, and an extended_status characteristic. When bDWPresent is true, that response also gets a DataCapture characteristic with its own code and description parms. A third place builds a document from segmentNodes. At every one of these sites the call to createElement is wrapped in an explicit (Element) cast.

The cause is simple. org.w3c.dom.Document.createElement is declared to return Element, so the cast does nothing at compile time or at run time. Removing it leaves the types exactly as they are. Each variable is still declared as Element, and the appendChild and setAttribute calls that follow resolve the same way. The element names, attribute names and values are unchanged, and so is the order in which children are appended.

I considered refactoring the repeated create, append and set-attribute pattern into a small helper, since the code clearly repeats it. That would widen the change, though, and invite reviewers to check XML equivalence line by line. The request is only to remove noise, so I'll keep each statement where it is and just drop the cast. Where a declaration is split across two lines, with the variable on one and .createElement on the next, I'll keep the split. That keeps the change focused on the cast alone.

There are no real edge cases here. The cast could never fail, so removing it cannot change any exception path, and the surrounding try blocks handle failures exactly as before. I should still search the rest of the class for other (Element) casts, and tell apart the ones that really narrow a Node, such as results from getChildNodes or item(). Those casts are needed and must stay; only the ones applied to createElement are redundant. Other files in the project probably follow the same pattern and may get the same cleanup, but that is a separate check.

For testing, the output is what matters. A test should build the status response both with and without bDWPresent and compare the serialized XML to an expected string. That pins down the root name, the status, extended_status and DataCapture characteristics, and the code and description parm values. A similar test should cover the segment document built from segmentNodes. Since nothing behavioural changes, existing tests should pass unchanged.